When an AnimatedWaitMessageViewer runs an animation that never ends (no callback to stop it), its background timer thread keeps running after the user leaves the screen. The animation, and its thread, should stop when the hosting screen finishes, so wait messages no longer leak threads.

The existing test covers a bounded animation: the dots cycle until the callback flips a flag, then the text settles on "Wait..". An endless animation, as I read startAnimation(0, 10), presumably has nothing that stops it except the screen lifecycle. Its ticks probably come from a java.util.Timer, which names its threads "Timer-N". So unless the viewer's onPause with a finishing flag cancels that timer, the thread outlives the screen. I'll check what onPause(true) does with the timer now and make it cancel the timer when the screen is finishing, instead of relying on each caller to stop the animation themselves.

For the test, I'd rather extend the existing one than write a new one, since it already has a viewer on the home screen. I snapshot the live threads, start the endless animation, call onPause(true), and wait until no new thread whose name starts with "Timer-" is still alive. Comparing against the snapshot keeps unrelated timers from other code out of the result.